Two voltage-tab problems. If one frequency slot has no saved voltage, applying the saved voltages should leave that slot at its current value, and the other values must stay in their own slots. Pressing start on the stability test when the phone lists no frequencies should still launch the test, at the current maximum frequency. Both cases need test coverage.

Applying saved voltages builds a single line of values from the stored Vsel0, Vsel1 and so on, and echoes it into UV_mV_table. That file holds one value per slot, in order. My guess is that the code skips a slot with no stored value. That shortens the line and shifts every later value up into the wrong frequency, which is a bad thing to write into a voltage table. Dropping the whole apply would also be wrong, so the gap should be filled from the table as it reads now. In the test case the table reads 1250, 1150 and 1075 mV, Vsel1 is removed, and the rest stay as before. The echoed result should then be "1250 1150 1050": the middle value comes from the device, and the first and last come from prefs.

The stability test picks a frequency from the available list or from time_in_state. When both are empty, the choice probably indexes into an empty array, or caps scaling_max_freq to nothing. The fallback I want is the current maximum. To test it I clear scaling_available_frequencies and stats/time_in_state, and call rootShell.ClearFreqArray so no cached list hides the empty files. Then I rebuild the pager and click start. The test should check three things: the stability test activity is started, scaling_max_freq is still 1200000, and a pause and resume afterward goes through without error.